The mine module's account screens, including the phone-number verification screen, no longer compile against the shared base classes and utility library. Their layout-id overrides and the image-code corner rounding clash with the signatures those APIs now expect. The module needs to build again so these screens keep working.

In MessageAuthenticationActivity the layout id is supplied by overriding createViewLayoutId as a Kotlin property. BaseMvpActivity probably declares getCreateViewLayoutId() as an abstract Java method now, so a property override no longer matches. Kotlin has to override a Java method as a function, so I turn the override into a function that still returns R.layout.mine_activity_message_authentication. The sibling activities, CancelAccountActivity and AccountsAndSecurityActivity, need the same edit.

The image-code callback passes SizeUtils.dp2px(19f) straight into ImageUtils.toRoundCorner. dp2px returns an Int, and the radius parameter probably expects a Float. Adding .toFloat() at the call keeps the 19dp radius and fixes the type. I'd rather not touch the utility. A test, or just a build plus a manual check, should confirm the right layout inflates and the captcha still shows with rounded corners.